The sample queue no longer builds against the buffer node and sample data queue it works with. It reads and writes node and queue fields under names those classes do not have. Its reset path also has to move a node back to a fresh window, but the node's offsets cannot be reassigned. The format path casts the owner to a timeline type just to check that it is non-null, which is unclear and may not hold. I want the queue to compile and to behave as before: appending data, resetting, seeking and format changes should all work unchanged.

The sample queue streams incoming bytes into a linked chain of buffer nodes held by its sample data queue. Both write paths, the one taking a byte reader and the one taking a data reader, reserve writable space. They then hand the tail node's backing array to the reader at an offset equal to the queue's write position minus the node's start. They advance that position by the bytes read and step the tail to the next node once the position reaches the node's end. Reset returns every filled node's segment to the allocator's pool under the allocator's lock and clears the first node. It then rewinds the head to a 65536-byte window at zero and points tail, write head and read head at the same node. seekTo also resets the write head to the read head.

All of this uses names that no longer match the classes it talks to. The buffer node exposes startOffset, endOffset, segmentData and next, but this code reads startPosition, endPosition and allocation. The data queue's node references are spelled tailSegment, readHead and writeHead here. The rest of the node naming suggests the queue now calls them tailBufferNode, readBufferNode and writeBufferNode. I still need to look at that class to confirm those exact names before relying on them.

I won't add compatibility accessors or aliases on the node. I'll bring every use in this file onto the current field names: the tail, read-head and write-head references, the segment field, and the two offsets. The node is a plain data holder with public fields, and every access here is direct, so renaming at the use sites is the smallest consistent fix. The one real conflict is in reset, which assigns head.startOffset = 0 and head.endOffset = 65536. Those fields are final on the node right now, so they have to become plain mutable longs. The alternative is allocating a new head node on reset. That would mean re-pointing read, write and tail to it, and it would break the assumption that the queue's head node is stable. Making the offsets mutable matches how segmentData and next are already treated.

In the format path, the owner is cast to Timeline and then getClass() is called on it. The only effect of that call is to throw if the owner is null. The cast adds nothing and could throw a ClassCastException if the owner isn't a timeline. I'll keep the null check and drop the cast.

Edge cases in reset need to keep working. If the first node has no segment, the return-to-pool block is skipped entirely. The walk over filled nodes stops at the first following node whose segment is null, so unfilled nodes are never pushed into the pool. The checkState afterwards still asserts the head's segment is null. In the write paths, the tail advances only when the write position equals the node's end exactly, and a -1 from the data reader must leave the position and tail alone. The rename must not change any of that.

A test should write more than 65536 bytes so the tail crosses into a second node. It should check that bytes land in the right arrays at the right offsets. It should then call reset(true) and confirm three things: the pooled count grows by the number of filled nodes, the head offsets are back to 0 and 65536, and tail, write head and read head are the same node. It should also check that seekTo realigns the write head with the read head, and that a format change with a null owner still throws.